The subzone list's height is computed from the screen size and the address input's position, but the computed value is never actually applied, so the list keeps its old size. The list should resize to fill the space below the input, without causing repeated relayouts.

Right now ListHeightUpdater works out h from displayHeight, the list's screen position, the address input's measured height, the action bar height and a displayWidth/40 margin. It then writes h into subzoneListView's LayoutParams. Changing the height field on the params object alone doesn't tell the view to relayout, so the new size probably never takes effect until something else triggers a layout. The fix is to call setLayoutParams, which requests a layout.

That raises a loop risk. This runnable also runs on every global layout, and a layout request fires another global layout, which runs this again. So I only assign and call setLayoutParams when params.height differs from h. Once the height settles it becomes a no-op, and real changes like a rotation still go through. A test should check two things: the list ends up with the computed height, and a second pass with the same h doesn't request another layout.